Breakpoints should work the way a user expects from the main window. When a request goes to a location on the breakpoint list, it should be held and shown in the session's editing frame. The user can change it and execute it, or cancel it. Its response should then be held and shown the same way. Today the tool keeps its own separate request and response switches on top of the location list, so whether anything stops depends on extra settings. Choosing a host should be enough to break on both directions. With no handler present (headless), nothing should ever be held.

BreakpointsFilter.update casts the configuration to the tool's own configuration class. From it, it copies the location patterns and two booleans, request and response. breaks(e, wanted) then needs the flag for that direction, a non-null breakpoint handler, and a location match. receivedRequestHeader and receivedResponseHeader pass request and response respectively. So a matching location can still hold nothing if the flags are off. What I want is for the list of selected hosts to be the whole configuration. Both directions break whenever a location matches and a handler exists.

I am dropping the two fields rather than defaulting them to true. Keeping them would leave a setting that the editing-frame flow never consults. I am switching the tool to the shared SelectedHostsToolConfiguration, which only carries locations. That means getConfigurationClass in BreakpointsTool has to return that class too, or the cast in update will fail. I also need to check how previously saved breakpoint settings load under the new class, and whether the UI still offers the request and response checkboxes. The headless rule stays in breaks: a null handler means nothing is marked, so bodies are not buffered for a hold that no one could release.

BreakpointHit is becoming an editable transaction built from the event. A response is edited as a request built from it. In the hold path I construct the hit before adding the "held at a breakpoint" note to the event's notes. That way the copy the user edits does not carry the note, and the note is left for the recorded transaction. I'll comment on that ordering so nobody swaps it.

The test should run against a real window and a local origin. It should check that a request is held, then shown in the session frame, and that after editing and executing it, the origin receives the edited body. It should check that the response is then held the same way, that cancelling ends the exchange, and that with no handler nothing is held.